The stream and path-tracking code names its state misleadingly, and the vector (SEQUENCE OF / SET OF) codec inherits the confusion. The field that records the chain of enclosing values is named as if it were an observer. The byte that carries the encoding mode into nested encode/decode calls is named after unused bits. The handler stored with each path entry is called a codec. Anyone reading or changing element dispatch or open-type key lookup has to guess what these mean. The names should say what the values are. Encoding and decoding behaviour must stay exactly the same.

In the vector node, each element-visiting branch passes `out.observer`, `buf.observer` or `source.observer` into `visitElements`. That value is an `EncodingStack`, the stack of enclosing values that the codecs push and pop while walking a structure. The nested `type.encode` and `type.decode` calls, and the `CodecStream.createFromBytes` call that re-encodes raw content with its length and tag, get `unusedBits` as their second argument. That byte is really the encoding mode the sub-stream should run in. `OptionalNode` builds the same argument from `derMode ? 4 : 3`, which shows it is a mode selector and not a bit count. In the key-lookup code near the end of the file, the enclosing path entry is an `AsnValue` whose `codec` field is cast to `BeanAccessorBase`, yet `EncodingStack.enter` takes a `TypeHandler` for it.

Nothing here is functionally broken. The trouble is that the names describe the wrong concept, so the open-type lookup reads as if it consulted an observer and a codec. I plan to rename the `CodecStream` fields: `observer` becomes `path`, `unusedBits` becomes `mode`, `derMode` becomes `aligned`, and `closed` becomes `growable`. I also rename `AsnValue.codec` to `handler`. Every use in the vector node follows these names.

I considered keeping the fields and adding comments or accessor methods with better names. Comments would leave the misleading identifiers at every call site, and that is where readers get confused. Accessors would add a second way to reach the same state. These fields are package-level and read directly throughout the codec classes, so a straight rename is the smallest honest fix. The compiler will then flag every missed reference.

The rename has to land in one step across every reader. `ReversedBytesCodec`, `ByteArrayCodec` and `OptionalNode` use the same fields. `EncodingStack.enter` should name its parameter `handler` to match. `AsnValue` itself needs the field and its constructor parameter renamed. In `CodecStream`, `closed` was set to true by `withTag` and meant "may grow", which is the reverse of what its name suggests, so I rename it to `growable` and fix the `withTag` javadoc to describe the capacity increment. I give a few misnamed methods and parameters there honest names as well: the old `readTag`, and the `chars` and `limit` parameters. The `limit` parameter in particular shadows the `limit` field. Any reflective or string-based access to these field names, if any exists, still needs a look, because the compiler will not catch it.

Semantics must not move. `growable` must get exactly the truth value that `closed` had, so the `!growable` checks in `reserveWriteBit` and `reserveWriteByte` still throw on a fixed buffer and expand a growable one. The `mode` byte must keep the same value when it passes into nested streams. The vector node's re-encode path keeps building a buffer of `length + 16` bytes and writing the content in reverse, exactly as before.

Tests should pin down that behaviour is identical. One test should round-trip a SEQUENCE OF with several element types through the `visitElements` dispatch in both directions. Another should use a raw-content re-encode where the nested stream inherits the parent's mode. A third should resolve an open type through a key in an enclosing record, so that `keyLevel` indexing into `path.entries` and the read through `handler` return the right component. A fixed-size buffer should still throw on overflow, and a buffer set up through `withTag` should still grow.